Several static helper fields in ShareDialog start with initial values that do not match what the code depending on them expects, so that code produces the wrong results. The starting values of these shared fields need correcting so dependent behaviour is consistent again.

ShareDialog keeps a block of public static int fields that the flattened helper layer reads and writes. Right now counter starts at zero, rows starts at -516407443, seed starts at 1865548420, and spacing starts at 1789. Code in other files probably relies on particular starting states. I need counter to begin at 5641, rows at -740362259, and seed and spacing to fall back to the default zero. The meaning of these names is unclear, so I am going by the values the callers need and not by what the names suggest. I only change the initializers. Field names, types and visibility stay the same, so anything that references them keeps compiling.

Because these are static, the values are set once when the class loads. Any code that already changes them at runtime still decides their later values. Code in other files probably depends on these starting values, so I'll check it together with this one. A test should read each field right after the class loads, with nothing else touching it first. It should check that counter is 5641, rows is -740362259, and seed and spacing are 0. It should also run one path that depends on them, to show the expected output comes back.